Two spots in MainActivityTwo are hard to follow. The progress dialog's theme is a bare number, and a comment on the LUT strip layout wanders and corrects itself partway through. Both should state their intent plainly so later maintainers aren't misled, with no change in behavior.

In onPreExecute the ProgressDialog is built with the literal 5 as its theme id, and a comment sits above it only to say that 5 is a theme id. That value matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant keeps the dialog's look the same and makes the extra comment unnecessary. Other places in the project are moving off raw numbers the same way. One example is the SDK check in ToolActivity, which now compares against Build.VERSION_CODES.TIRAMISU instead of 33. I'm keeping the checksave message logic as it is.

In the LUT code, the comment above the loop that rearranges the 2D strip into the 3D cube first says a 512x64 strip gives dim 8. It then says "wait" and switches to the 4096x64 case. I'm cutting it down to the one statement that is correct: a 4096x64 strip gives dim 64 and 64 tiles. Neither edit changes runtime behavior. A quick check that the dialog still renders in the light device-default theme is enough.